The pay overlay panel still calls the old player API, which the rest of the player layer has moved off. It reads the title fallback, cover id and video id through old accessor names on the player data. It also pauses and resumes the player core through old method names. The overlay needs to use the same player data accessors and player core play controls as the other player layers. It should keep its current behaviour: the bracketed title with an unbracketed fallback, the pay QR views built for the current cover and video, and the ad pause/resume flow.

Right now OverlayPayPanel shows the title wrapped in 《》 when there is one. When the title is empty it falls back to getSecondaryTitle(). Both pay QR paths, createSinglePayView and createPayView, receive getCoverId() and getVideoId() from the player data. The ad pause path calls getPlayerCore().pause() and sets PAUSING_AD. The resume path sets PLAYING_AD and calls getPlayerCore().resume(). Those names belong to the older player surface. Other classes such as AudioPlayerLayer and VoicePlayerControlDelegate are moving to pausePlay()/startPlay() and to renamed data accessors, so this panel would fall out of step with them.

I'll do a straight rename and leave the logic alone. The fallback becomes getSubtitle(). The ids passed to the pay delegate become getCid() and getVid(), in the same argument positions, so cover id still comes before video id. pause() becomes pausePlay() and resume() becomes startPlay(). I could add a thin adapter that keeps the old names and forwards to the new ones. That would only let the old surface live on while every other caller moves off it, so I won't. The state transitions, tracer messages and the ordering of setPlayerState around the core calls all stay as they are.

There is one edge case. The player core apparently has more than one startPlay: AudioPlayerLayer uses a startPlay(playerData) overload to restart after completion. Here I need the no-argument one, because it resumes the current ad playback instead of reloading data. The title fallback still uses TextUtils.isEmpty on the subtitle, so an empty subtitle leaves the view untouched, as it does now. I also need to check that getCid() and getVid() hold the same values the old accessors did, because the pay backend keys orders on them.

A test should check three things. First, an empty title makes titleView show the subtitle without brackets, and a non-empty title is shown bracketed. Second, the pay view factory receives the cid and vid in that order. Third, the ad pause and resume hooks call pausePlay() and startPlay() on the core, with PAUSING_AD and PLAYING_AD set as before.